The host that walks through the app in Robolectric tests stalls on several screens. Legal documents (terms, privacy policy, the legal start document) stay invisible because their pages never finish loading. Tapping the text of a list row or item does nothing. The app's own services are never bound or started. A screen that hands an implicit intent to the system crashes the walk. Paging views never settle. I want the host to act enough like a device that a test can walk the app's real flows and read what a user actually sees, including when a page is shown.

Today `AppHost` launches `SplashActivity` and follows each newly started activity. `press` finds a visible `TextView` with the given text and calls `performClick` on that view. `run` only advances and idles the main looper. `texts` and `visibleViews` count every view that is `VISIBLE` with non-zero alpha, whatever its size and whatever lies over it. That leaves several gaps against a real device. In `start`, the host assumes every started intent names a component, so an implicit intent such as a share or settings request fails on `intent.component!!`. In `follow`, I will print such intents and skip them. They are the system's business, and the test should keep walking the app.

Services are the next gap. Robolectric returns no binder from `bindService` unless one is registered, and it never runs started services. In `launch` I will read the package's declared services and register the binder of each service whose `permission` is null. The ones guarded by a permission are probably bound by the system, not by the app. I will keep one `ServiceController` per class name in a map, so a bound service and a started one share a single instance. `service` calls `create` only the first time, as Android does on first start. Registering the binder calls `onBind` without creating the service, so I still need to check that no bound service depends on `onCreate` having run first. After each step, `run` drains `nextStartedService` and delivers `onStartCommand`.

Taps come next. The text a test names usually sits inside a clickable row or card, and the listener lives on that container. So `press` will walk up the parent chain, click the first clickable view it finds, and fall back to the text view itself. Robolectric also never draws a frame, so a pager's `Scroller` never gets `computeScroll` and a page change never lands. I will call `computeScroll` down the tree of the current activity on every step. For that, `start` has to record the current activity in a field.

WebViews are the main blocker. Robolectric's WebView never finishes a load, so `onPageFinished` never runs, and the fade-in that makes the page visible never happens. On each step I will compare each WebView's `lastLoadedUrl` with the last URL I reported for it, and call the client's `onPageFinished` once per new URL. This exposed an app bug. `LegalStartDocumentFragment`, `TermsAndConditionsFragment` and `PrivacyPolicyFragment` set a client with `onPageFinished` and then replace it with a plain `LocalContentWebViewClient`. That drops their callbacks, on a device as well as here. I will make `LocalContentWebViewClient` open and have those anonymous clients extend it, so the asset interception and the callbacks both stay in place.

For what a user sees, `texts` will list a WebView as "[page url]". A shown page also covers whatever lies under it, so `visibleViews` will drop siblings whose rectangle falls inside a visible WebView's rectangle. It will also drop views with an empty global visible rect. Robolectric gives a WebView no size, so `rectOf` takes the parent's rect for a WebView. Without that, the page would be dropped as empty and would cover nothing.

A test should pin down several things. A legal screen ends up showing its page entry and not the text underneath. Pressing the label of a clickable row opens what the row opens. An implicit intent is logged and does not end the walk. A started service receives `onStartCommand`, and its `onCreate` runs only once.